The course detail/play screen has three problems. Tapping the "attend" area does nothing, so users cannot join a course from there. After a successful purchase, other screens that list bought courses are not told and stay stale until reloaded. The lesson id also goes out of sync as users move between this screen, the video player and the chapter list. Some paths pass the id under one key and others under another, so later requests for purchase, join, lesson hours and evaluations can go out without a valid lesson id. The attend area should join the course, a purchase should notify interested screens, and every path should carry the same lesson id.

Right now `PlayActivity` already keeps a `lessonId` field and passes it to `requestSecondCategoryCourse(lessonId)` after a purchase. Yet the purchase, join, `lessonHour` and `evalutionList` requests each read the id again with `getIntent().getExtras().getString("lessonId")`. When the lesson-hour response starts the player, it bundles the id under "leId", and `ChapterCourseAdapter` does the same. So the id changes keys depending on how the user got here. If the player or another screen later opens this activity with that bundle, the "lessonId" lookup returns null, or `getExtras()` itself may be null. The server then gets an empty id.

My fix is to use one key everywhere. Every request in this activity will take the value from the `lessonId` field rather than from the intent, and the lesson-hour launch and `ChapterCourseAdapter` will both put the id under "lessonId". I prefer this to adding fallbacks that read both "leId" and "lessonId", which would keep two conventions alive. I still need to confirm that `lessonId` is assigned before any of these calls run, including on the path where the bundle arrives under the "data" extra. The player activity must also read "lessonId" from that bundle now, and any other reader of "leId" has to move with it. I'll check those across the project.

The attend area, `attend_layout`, currently has no click handler. I'll wire it to the existing `joinCourse()` so it uses the same joinStudy request and login handling already in place. After a successful buyLesson, I'll send the broadcast "com.electric.buycourse.change" with extra "what" set to 1 so lists of bought courses can refresh. Whichever screens should react must register a receiver for that action, and I still need to check that.

A test should open this activity from the course list, from the chapter adapter, and back from the player. In each case the purchase, join, lesson-hour and evaluation requests should carry the same non-empty id. Tapping the attend area should send one joinStudy request. A successful purchase should send exactly one broadcast with what=1, and a failed one should send none.